The PurchaseInfo-to-PurchaseInfoSt conversion is written out twice: once when the repository queues a purchase, and once in the sample app's PurchaseFlow, which sends a purchase directly. If the two copies drift apart, the same purchase can reach the tracker in different shapes. There should be one shared conversion that both the queue and the direct send use.

Right now makePurchase in the repository builds a PurchaseInfoSt inline. It lowercases the purchaseType name, turns a null orderId, productId or purchaseToken into an empty string, and passes through purchaseTime, purchaseState, acknowledged and autoRenewing. PurchaseFlow repeats that same constructor call, field by field, before calling sendPurchase. Any change to the mapping, such as a new field or a different default for null, would have to be made in both places.

I'll pull the mapping into a public function, toPurchaseInfoSt, on the repository. makePurchase will call it. PurchaseFlow will reach it through Tracker.purchaseManager, which is probably this repository since sendPurchase already lives there, so the sample no longer needs to import PurchaseInfoSt. Making it a method rather than a loose extension keeps it next to the queue that depends on it. A test should check that a PurchaseInfo with null ids maps to empty strings and a lowercased type, and that makePurchase queues exactly what toPurchaseInfoSt returns.